The image element class in the view package is called ViewletB, and its accessor for the underlying image is getImageSource(). Neither name says what the thing is. Anyone reading the exporters, the button and shape symbol code, or the item dialog has to already know that "B" means an image-bearing viewlet, unlike TextViewlet. The class should be renamed to ImageViewlet and its image accessor to getImage(), with every caller updated. Exported output and dialog behaviour must not change. This is purely a naming cleanup so the image element reads as clearly as its text sibling.

Right now the instance exporter branches on the element type in three places: when placing content, and twice when setting the ActionScript variable stored under labels[6]. TextViewlet gets its text pushed. ViewletB gets routed to placeShape or has its image source id pushed. placeShape reads the viewlet's width and height and the pixel size of getImageSource().getImage() to build the scale. It looks the shape up in ExportContext's shape cache by getImageSource().getId(). On a miss it picks ShapeFactory.toShape or toShape2 depending on the class name and the project zoom level, then caches the result under the same id. None of that logic is wrong. The problem is only that ViewletB and getImageSource() hide what they are.

I'm going with a plain rename: ViewletB becomes ImageViewlet and getImageSource() becomes getImage(). I considered keeping getImageSource() as a deprecated alias, or adding a thin subclass under the new name. Either would leave two spellings spread across the exporters and the dialog, and this is internal code where every caller is in the project. A clean rename lets the compiler list every site I have to touch, which is the safest way to be sure none are missed.

One naming wrinkle: after the rename, callers write getImage().getImage().getWidth(), because the object returned also has a getImage() for its raster. That reads a little oddly. I'm accepting it so the element accessor is short and parallels getText() on TextViewlet. I'm not renaming the image source type's own getImage() here, because that would widen the change into another class's API.

Other callers have to move in step. ShapeSymbol casts the element, computes factorX and factorY from the image size, and caches by getSourceName() rather than getId(). That difference in cache key stays as it is; I'm only changing names. ButtonSymbol's two instanceof branches push getSourceName() for the target. BaseDialog holds the image content in a field, creates one with new ImageViewlet() when the item is text or new, reads getImage().getPath() into the file field, and in validateInput treats a null getImage() as missing. Its static getImageContent and setImageContent helpers change their signatures, so any package-level callers of those also need updating. Further files presumably reference the class too, and the compiler will find them.

The edge cases are about behaviour not drifting. The null check on the image in the dialog has to stay a null check under the new name. The instanceof chains must keep the TextViewlet branch first and ImageViewlet second, so an element matching neither still falls through silently. The cache keys must stay exactly as before, getId() in this exporter and getSourceName() in ShapeSymbol. Otherwise cached shapes would be keyed differently and could miss or collide. If anything serializes the class by name, such as saved documents, that needs a look, because a rename could break loading older files.

For tests, I want existing export tests to produce identical output for a document containing an image element. That means the same transform scale, the same cached shape reused for repeated images, and the same ActionScript variable values. A dialog-level test should confirm that an image item with no image still fails validation with the missing-image error, and that an existing image item populates the path field. If documents are persisted, a round-trip load of a saved file with an image element would pin down that the rename didn't break it.